NetworkLogUtils.getPreferences accepts a mode argument but ignores it and always opens the per-process preferences with mode 0. Callers that request a different mode silently get the default. The method should honour the mode the caller passes, so behaviour matches its signature.

Right now getPreferences(context, name, mode) discards mode in two places. It builds the argument array for PatchProxy.isSupport and accessDispatch with a literal 0. It then calls getNamedPreferences with 0 as well, after resolving the process name through ProcessUtils.getProcessName. So a caller asking for any non-zero mode gets mode 0 on both the dispatch path and the normal path. The dispatch array is as much a bug as the direct call, and I fix both so they stay consistent.

I pass mode through in both spots. In the object array it goes in boxed as Integer.valueOf(mode), matching how the other arguments are passed. I leave the per-process file choice alone. A test should call getPreferences with a non-zero mode and verify getNamedPreferences receives that same mode and the resolved process name. It should also check that the PatchProxy argument array carries the mode instead of 0.